When a user switches between the open task list and the history view while a load is still running, the screen shows the wrong data. The new mode's load is skipped because the old one is still in flight, so the list stays empty. When the old request finishes, its results are drawn into the new mode: completed tasks can appear in the open list, or open tasks in history. Switching modes mid-load should always fetch and show the new mode's tasks. A late response for the mode the user has left should be dropped.

Today `loadTasks` uses one `loading` flag as its guard. Any call made while a request is in flight returns at once, no matter which mode the user is in. Switching modes through the chip path or the history toggle resets `filter`, clears `reviewTaskIds` and empties the adapter, then (I assume) calls `loadTasks`. If the previous mode's request has not finished, that call is dropped. When the old callback arrives, `onSuccess` writes its data into `allTasks` and runs `applyFilter` with nothing to show it belongs to another mode. So the user either sees nothing for the new mode or sees the old mode's tasks.

I want to remember which mode the in-flight request belongs to. The guard should skip only when a load is already running for the same mode as `showingHistory`. Each request captures its mode in a local `history`. In the callbacks, `loading` is cleared only if that request still matches the mode most recently started. That way a stale callback cannot release the guard while a newer load for the other mode is still pending. The UI work inside `runOnMain` is skipped when `history` no longer equals `showingHistory`. I considered cancelling the old request, but the callback interface gives no cancellation hook that I can rely on, so ignoring the stale result is simpler. The flag must still be cleared before `runOnMain`, as the existing comment explains, so a destroyed view does not block later loads. A stale callback also skips `finishRefresh`, which seems acceptable since the newer load will finish the refresh itself.

`allTasks` also has to be cleared on both mode-switch paths. Otherwise a failed load in the new mode keeps the old mode's tasks there. The failure branch decides whether to show the empty state from whatever was loaded before, so leftover tasks would hide it. A test should switch modes while the first request is pending and check three things: the second request is issued, the first result is ignored, and a later same-mode call is still deduplicated.